The linear progress button is hard to read and maintain because its fields carry single-letter names (n, o, k, l, m) and the morph parameter is called fParams. Nobody can tell from a name which field is the paint, the bar rectangle, the progress percentage, the bar colour or the corner radius, and even the comments have to refer to "k" and "l". The fields should have descriptive names, and the comments should read naturally, with no change in how the bar is drawn, reset on morph, or updated by setProgress.

Today LinearProgressButton keeps five public fields with opaque names. n is a lazily built fill Paint, o is a lazily built RectF, k is the progress percentage, l is the colour given to the paint, and m is the radius passed twice to drawRoundRect. morph(fParams) calls super.morph, then sets k to 0 and nulls n and o. That way no stale bar shows, and the next draw rebuilds the paint with the current colour. onDraw draws only when no animation is running and k is greater than 0 and at most 100. The bar's right edge is getWidth() * k / 100f and its bottom is getHeight(). The behaviour is fine. The problem is that nothing can be read from the names.

I'll rename n to paint, o to rectF, k to progress, l to color and m to cornerRadius, and fParams to params. I'll also rewrite the two comments that mention k and l so they use the new names. I'm not adding accessors or making the fields private. The fields are public, so other code may set color or cornerRadius directly, and changing visibility would be a separate decision. The sibling IndeterminateProgressButton is getting the same kind of rename at the same time, so both buttons end up with a consistent style. The setProgress parameter is already called progress, and `this.progress = progress` keeps the assignment unambiguous.

The risk is in callers. Any code that writes k, l or m on this class, probably the sample app's activities, has to switch to the new names or the build breaks. I need to search the project for those accesses. A test should pin down that behaviour is unchanged. No bar is drawn for progress 0 or above 100. Progress 25 on a width of 400 gives right edge 100. After morph, progress is 0 and paint and rectF are null.